The task list screen no longer matches the icon names in the design system. Several icon accessors on `Icons` now use PascalCase, following the Compose convention for `ImageVector` properties, and the screen still imports and uses the old camelCase spellings, so the feature module will not build. The affected icons are `ChevronSingleLeft`, `DeleteFilled`, `DotFilled`, `CalendarOutlined`, `TaskBoxAddOutlined` and `UserMultiFilled`. The screen needs to use the new names and look and behave exactly as it does now. Icons that have not been renamed should be left alone.

The task list screen uses icons from the design system in two ways. It imports each one individually from `app.zendanor.core.design.icons`, and it reads them as `Icons.xxx`. The imports are per property, which suggests these icons are extension properties on the `Icons` object and not members. That detail matters: renaming an icon breaks both the import line and every use of it, and neither one fixes itself.

The design system has probably renamed a set of icon properties from camelCase to PascalCase. That matches how Compose names `ImageVector` values, for example `Icons.Filled.Add`. The neighbouring template list, template extras and company management screens are moving to names like `ChevronSingleLeft`, `DeleteFilled`, `SendFilled`, `Clip` and `UserAddFilled`, which fits this reading. The rename is only partial. In this file, `boxArchivedFilled`, `userFilled`, `userOutlined`, `verticalDots`, `crossSmall` and the smiley icons keep their lowercase names. So I can't do a blanket case change. I have to rename exactly the icons that changed upstream and nothing else.

In this screen, six identifiers need new names, each in its import and at every place it is used:
- `taskBoxAddOutlined` on the floating action button becomes `TaskBoxAddOutlined`.
- `chevronSingleLeft` in the `TopBarBackButton.IconButton` of `Header` becomes `ChevronSingleLeft`.
- `deleteFilled` on the delete action in `TaskActionsDialog` becomes `DeleteFilled`.
- `dotFilled` and `calendarOutlined` in `TaskItem` become `DotFilled` and `CalendarOutlined`.
- `userMultiFilled` becomes `UserMultiFilled`.

One spot needs care. The assignee identifier is a conditional that picks `Icons.userFilled` when `task.assigneesCount == 1` and the multi-user icon otherwise. Only the multi branch changes. `userFilled` has to stay lowercase, or the file won't compile against the current icon set. The template list has the same mixed pattern, so I will keep both screens consistent.

I considered keeping the old names alive with deprecated aliases in the design module. That would let call sites move over gradually. But the other feature files are being updated to the new names at the same time, and keeping two spellings per icon would make this half-renamed API even harder to follow. Updating the call sites directly is simpler and leaves a single name for each icon. The import block also needs a look: in this file the renamed imports stay where the old ones were, and since the existing ordering already mixes cases, I won't reorder anything beyond the renamed entries.

Besides this file, everything else in the project that references the old names needs the same change. The company management screen also needs `Sizes.m` changed to `Sizes.M`, so the dimension tokens seem to be going through the same rename. I should search the whole project for any leftover lowercase uses of the renamed icons, and for `Sizes.m`, and not rely on the files I've already opened.

Behaviour should not change at all: each renamed property should still point to the same vector. The main check is that the feature module compiles. If screenshot or UI tests exist for the task list, they should pass unchanged. Those tests should cover the back button, the create-task button, the delete action, the overdue dot, the due-date calendar icon, and the single-assignee versus multiple-assignee icon, so that no icon was mapped to the wrong vector.